The fill-mode buttons in the editor menu and the puzzle screen's bar buttons have unclear class names (ModeButton2, PageTile) that don't say what they are. UI tests find widgets by class name, so these opaque names make the tests hard to read. They should carry descriptive names instead.

In FillModeMenu, the buttons for the region, color, and region-and-color choices are built as ModeButton2. In PuzzleScreen, each entry of the button bar is a PageTile. Neither name fits the widget: the "2" suffix is unclear, and a bar button isn't a page tile. I'm renaming them to FillModeButton and BarButton. The constructor arguments, the fields, and how FillModeMenu and PuzzleScreen build them in their loops all stay as they are. I'm also updating the Javadoc comments that mention the old names.

The tests look up widgets by simple class name, so a string passed to find or button that still holds an old name would silently match nothing and fail with an index error. EditorToolsTest passes "ModeButton2" twice. StartScreenTest and SavedPagesTest pass "PageTile" in several places. All of those change to the new names. The existing tap assertions, such as fillMode becoming 1 and selectMode becoming 2, should still pass unchanged, and that confirms the lookups resolve.